Several dialog fragments have custom show methods that reflectively build a throwaway androidx DialogFragment through its no-arg constructor and then never use it. The aim is to drop that pointless instantiation so showing a dialog does only the field updates it needs.

In AskNewDialogFragment's show, the reflection block loads androidx.fragment.app.DialogFragment, builds an empty Class array, looks up the no-arg constructor and calls newInstance into fragmentTest. After that it only sets mDismissed, and probably mShownByMe, on this. So fragmentTest is dead: nothing reads it. It still costs a Fragment allocation, and the constructor lookup or newInstance can throw. That would skip the field writes, since the catch swallows the exception. I remove fragmentTest, argsTpyes and the constructor call, and keep the getDeclaredField and set calls on this unchanged.

The same leftover appears across the other dialog fragments. Some keep an unused constructor object, and others alias this into a local before writing the fields. I clean those up the same way so each one writes to this directly. A test should check that after show, mDismissed is false and mShownByMe is true on the dialog itself, and that the dialog appears as before.